The screen code that shows cart items reads views from the cart item binding under names it does not expose, such as productName, quantity, price, productImage, lowStock, progress, divider, increaseButton and decreaseButton, so that code cannot compile or reach those views. The binding needs to expose them by those names, alongside its current fields, so cart rows can be filled and their buttons wired.

Today CartLayoutItemBinding declares only the fields its constructor assigns, like nameText, badgeLayout and progressBar. The screens expect a different set of names, probably written against the layout's ids rather than these fields. The obvious route is to add constructor parameters. But the implementation passes views positionally, and the sibling bindings warn that getting that order wrong assigns the wrong views or throws ClassCastException. So I leave the constructor and its existing fields untouched. Instead I add public final fields that call getRoot().findViewById with the matching R.id. Java runs field initializers right after super(bindingComponent, root, localFieldCount) returns, so the root should already be set when they run.

There are two edge cases. If an id is missing from the inflated layout, the field is null. If the declared type is wrong (TextView, ImageView, ContentLoadingProgressBar, or plain View for the buttons and divider), the cast fails while the binding is being built. I still need to check those ids and types against the layout. The product, photo, address, order and checkout bindings get the same treatment. A test should inflate the cart item and check that each new field is non-null, has the expected type, and matches the view with that id.